The HTTP success status is written as a bare 200 in several places: inside the HTTP helper's own response checks and in every service call that passes an expected success code. Give it one shared, named definition so the meaning is clear and it cannot drift between call sites.

In HttpService, two methods that write a request body and then check urlConn.getResponseCode() compare it against a literal 200. If the code differs, they return an empty string, and the first of them also logs the code. A comment there notes that only 200 counts as success in these methods, while executeHttp takes the success code as a parameter. Callers such as CinemaService, ConfigService and FilmService pass 200 to executeHttpPost as that parameter. The same magic number is therefore spread across files.

I'll add a public constant SUCCESSCODE on HttpService. The internal checks will compare against it, and callers will pass HttpService.SUCCESSCODE. I'm keeping the parameter on executeHttpPost, not dropping it, because its signature allows other expected codes and removing it would touch every caller. Other services probably pass 200 as well and need a grep. Behaviour must stay identical, so a test should pin that a 200 response is still parsed and any other code still yields an empty string.